Several screens send their POST requests through EasyHttp with each builder chain wrapped in one or even two explicit `PostRequest` casts, and import `PostRequest` only for that purpose. The extra parentheses make the chains hard to read and easy to misedit. The dialog and button handling around them is fragile enough as it is. The request code in the work-email report details screen and the similar screens should read as a plain builder chain. What each request sends, and how it reacts to success or failure, should stay exactly the same.

In this activity three submit paths build their requests the same way: `EasyHttp.post(this)`, then `.server(new RequestServer2())`, then `.api(...)` with the entity id and either reward and status or task content, then `.request(...)`. The reply, the check with `isPass`, and the task submit with `taskRequire2` all follow this pattern. Each chain is wrapped in `((PostRequest) ...)` before `.request` is called. That leaves closing parentheses stacked after the last setter, which make it hard to see where the `api(...)` argument ends. The cast probably exists because the builder methods were assumed to return a base type that lacks `request`. I want to confirm against the EasyHttp version the project uses that `server` and `api` already return the concrete post request type, so the cast adds nothing.

I could keep the casts and just reformat them, or assign the request to a local variable. Both would leave the same noise in place. Dropping the cast and the `PostRequest` import is the smallest edit that makes each chain read top to bottom. The arguments stay untouched: `setStatus("1")`, `setReciveId(common.getIds())`, and `setStatus(isPass)`. The callbacks stay untouched too, so `showDialog` still pairs with `hideDialog` in both of them. Per the comment, `finish()` still runs only on success.

The same pattern exists in other screens. These include RiskListFragment, MyDangerListFragment, ReportSuggestActivity, ReplyConsultDetailsActivity, ReplyConsultActivity and ReportDetailActivity, where the cast is doubled. Those files need the same cleanup, with care over where each closing parenthesis goes. The main check is that everything compiles with no leftover `PostRequest` references. I also want a check that each request still sends the same parameters and still reaches the same callbacks.